The side-menu adapter builds its rows from a JSON string, and the locals it uses for them are named `jodata`, `jodata1`, `jodata2` and `jodata3`. Those names say nothing about which row is which. A reader has to trace every `put` call to work out that there are two header rows, a default entry and the per-subclass items. I want these locals to have names that say what each row is, to match the wider naming cleanup in the other adapters and the list data helper. The menu must look and behave exactly as it does today.

The adapter parses the incoming JSON into `arr_jo` and fills `_data` in a fixed order. First comes a header row with id 0, colour #777777 and `menu_type` "head". Then comes the default entry with id -1, colour #aa0000 and type "item". Then a second header row like the first. Every fixed row gets `class_order` 0. After that it walks each element's sub-array, guarded by `arr_josub != null`, and builds one item row per subclass. Each of those copies `id`, `class_title`, `class_icon` and `class_order` from `jo_sub` and sets a fixed colour of #003366. The logic is fine. The trouble is that the four objects are called `jodata` through `jodata3`, and the numeric suffix tells a reader nothing about the row.

The names I'm choosing describe each row's role: `firstHeadRow`, `defaultRow`, `secondHeadRow`, and `subClassRow` for the object built inside the inner loop. The comments already describe those roles. The stable-sort note sits right beside the first header, and the note about id -1 sits beside the default entry. With role names, those comments read as statements about a named thing rather than about an anonymous `jodata1`. `subClassRow` is also the name the top-menu adapter is getting for its equivalent loop, so the two adapters will read the same way.

The code does hint at a bigger cleanup. The three fixed rows repeat the same six `put` calls, so a small helper that builds a row from id, title, colour, order and type would shorten this. I'm deliberately not doing that here. The point of this work is readability through naming, with zero behavioural risk. A helper would change how the rows are built, and it would invite questions about argument order and key spelling that a rename avoids. Keeping it a pure rename also matches the other adapters being touched in the same sweep.

The one thing I must not disturb is the order of the `_data.add` calls. As the existing comment says, the fixed rows all carry `class_order` 0, and they rely on `Collections.sort` being stable. That is what keeps them in head, item, head order and ahead of server rows that also have order 0. Every key, value and insertion must stay byte-for-byte the same. That includes the encoded title strings, which I won't touch. I also need to confirm that none of the new names collide with another local or field already in scope in this method. `subClassRow` is declared inside the inner loop body, so it is fresh on each iteration as before.

Nothing outside this method refers to these locals. They never escape except as elements of `_data`, so callers, `getItemId` and the view code are unaffected. The sibling files get matching renames in the same sweep: `channelRow`, `placeholderRow` and `subClassRow` in the top-menu adapter, and descriptive names in the list simulator. I'll keep the naming style consistent with those.

A test should pin down that the list built from a known JSON input is identical before and after. It should check that the first three rows are the fixed header, default and header rows with their exact ids, colours and types. It should check that the subclass rows follow with their copied fields and #003366 colour. After sorting, the fixed rows should still precede server rows with equal order, and `getItemId` should still return -1 for the default entry. It is also worth including an element with no sub-array, to confirm the null guard still skips it cleanly.